The charging-history chart on the battery screen draws the charging line with the same data points repeated, which distorts the curve. Each charging sample should appear once, so the line reflects the real state-of-charge history while the car was charging.

In the loop over socHistoryDTO in BatteryActivity, every entry whose charging field is "Yes" adds an Entry built from its index and soc to list. After that, when i + 1 < socHistoryDTO.size, the code reads the following entry as homeOil2 and probably also adds it to list, so the charging segment connects to the next sample. The result is that a charging sample which directly follows another one is added twice: once as the previous iteration's "next" point and again as the current point. That produces duplicate x values in the dataset, which the chart library handles badly.

I want to keep the next-point logic unchanged and add the current sample only when list is still empty. That way the first charging sample starts the series and each later one comes in through the look-ahead. I still need to check how homeOil2 is handled, for example whether it is added only while charging continues. A test should check that a run of consecutive charging samples produces exactly one entry per index, in order.